The helper list screen crashes or goes silent in a few edge situations. If the order detail call succeeds but comes back without an order detail, the screen crashes. If that call fails outright, the spinner closes and nothing explains what happened. The back arrow crashes when the screen was opened without saying which screen it came from. A helper entry with no helper attached crashes when it is logged. The screen should survive all of these cases, and it should tell the user when the server cannot be reached.

Today the order detail callback checks only `orderResult.getStatus()` and then uses `getOrderDetailModel()` right away. A successful response with a missing model therefore leads to a null dereference. `onFailure` dismisses the progress dialog and prints the stack trace, so the user is left on a half-loaded screen with no message. `onClickBackBtn` calls `prevAct.equalsIgnoreCase(...)`, and `prevAct` can be null if the extra was never passed, which crashes on the back tap. The helper-view log line calls `model.getHelperModel().getName()` without checking that the helper model exists.

I want the smallest fixes that keep the current behaviour wherever the data is present. For the order detail, I'll add a null check on the model to the existing status condition. That sends a missing model down the same path as a false status, so no new branch is needed. In `onFailure` I'll show a snack bar saying the server is not reachable. That fits with the related screens, which now also surface failures instead of only dismissing the spinner. For the back button I'll flip each comparison so the literal is on the left. A null `prevAct` then matches no branch instead of throwing. I'll keep the existing "actvie" spelling, because callers probably pass that exact value and I shouldn't change what matches. For the log line I'll fall back to an empty name.

The user-visible cases a test should cover are these. A successful response with a null order detail does not crash. A network failure shows the "Oops! Server not reachable" snack bar. Tapping back with no previous-screen extra does not throw. What that tap then does (finish or stay) still needs a look at the code below the shown branches.